The Parcelable wrappers for Word and Voucher cast the model object to Object every time they call the identity cache's getKey and put. The casts add nothing and clutter code that people read to check the parcel format. The calls should read plainly, and what is written to and read from the parcel must not change.

In Word$$Parcelable.write, the word is cast to Object when it is passed to identityCache$$0.getKey and identityCache$$0.put. In read, the fresh Word is cast the same way in the two-argument put with identity$$02. Voucher$$Parcelable follows the same pattern. Assuming these IdentityCollection methods take Object, a Word or Voucher widens to Object on its own, so the casts are redundant. I will drop them in both files and leave the surrounding logic alone: the -1 check, the writeInt of the cached key, the early put before fields are read, and the marker-then-value encoding for subcategory_id.

The one risk is overload resolution. If IdentityCollection has more than one getKey or put, removing a cast could make a call resolve to a different method, so I still need to check its signatures. A test should round-trip a Word through a Parcel and cover three cases: a null subcategory_id, a non-null one such as 12, and the same instance written twice, so the identity path is still hit. The same checks should apply to Voucher.